The comment input closes on any key event. Every key the edit field sees before the keyboard handles it, typed letters included, fires the cancel callback, on both key down and key up. Only a back press should close the input, and only once per press. Other keys should go on working as normal typing.

Right now dispatchKeyEventPreIme in CatchKeyBackEditText calls cancelListener.onCancel() whenever a listener is set. It does not look at the key code or the action, so one press fires the callback twice, once on down and once on up. Any key closes the input, not just back. The method doc even describes this behaviour. I'll limit the callback to KEYCODE_BACK with ACTION_UP. Firing on the release gives exactly one call per press, and a back that is pressed down and never released does not cancel.

I still hand the event to super.dispatchKeyEventPreIme, so the keyboard and the rest of the chain get it as before. The callback only observes; it does not consume the event. The Javadoc and the comment at the setOnCancelDialogImp call site in CommentView both need to describe the new rule. A test should send back down, then back up, then a letter key, and check that onCancel runs exactly once.